The base drawer activity has two method names that say the opposite of what the methods do. The method called `openDrawer` actually closes the navigation drawer. The method called `setDrawerLocked` unlocks the drawer when it is passed true. Anyone reading the callers, such as the navigation item handler, the header logo click in the main activity, or `setTopMode`, is led to the wrong idea of what happens. These methods should be renamed to match their behaviour, with no change in how the drawer acts at runtime.

Right now `openDrawer` looks up the drawer layout and calls `closeDrawer(GravityCompat.START)`, so its name contradicts its body. `setDrawerLocked(boolean isUnLocked)` sets `LOCK_MODE_UNLOCKED` when the argument is true and `LOCK_MODE_LOCKED_CLOSED` otherwise. Its name suggests that true means locked, and there is a doc comment whose only job is to warn readers that the parameter means unlocked. The behaviour is fine. The trouble is that the names invite misuse. `setTopMode(isTop)` in the main activity, for example, reads as if the top screen locks the drawer, when it actually unlocks it.

I'll rename the methods to `closeDrawer` and `setDrawerUnlocked`, and tidy the parameter to `isUnlocked`. The other option would be to keep `setDrawerLocked` and invert the argument at every call site. That would touch more logic, carry a risk of a missed negation, and leave `setupDrawer(false)` reading oddly. Renaming keeps every boolean value and every branch exactly as it is. The one nuance is that `closeDrawer` matches the name of `DrawerLayout`'s own method, but it is declared on the activity, so the call inside stays unambiguous.

The callers have to follow. These are `setupDrawer`, `onNavigationItemSelected`, the comment in the setup code that names the lock method, and in the main activity the header logo click listener and `setTopMode`. I should also search for any other subclasses or callers of the old names, since those would stop compiling. A test should confirm that selecting a navigation item and clicking the header logo both leave the drawer closed, and that `setTopMode(true)` produces `LOCK_MODE_UNLOCKED` while false produces `LOCK_MODE_LOCKED_CLOSED`.